The permission-granting helper in the abstract Appareil test base class uses a fully qualified java.util.Arrays call, while every other java.util type in the file is imported. This is inconsistent and clutters the code. It should read like the rest of the file, with no change in behaviour.

In the shared Appareil test base, when shadowOf(activity).getLastRequestedPermission() is non-null, the code grants PERMISSIONS through the application shadow. It then builds an int array of the same length, fills it with PackageManager.PERMISSION_GRANTED, and passes it to activity.onRequestPermissionsResult with request code 200 before calling attend(). The fill call is the only place that writes out java.util.Arrays in full. ArrayList, List and BooleanSupplier all come from imports, so the inline name is just an inconsistency.

I will import java.util.Arrays in alphabetical order between ArrayList and List and use the short name at the call site. The file probably defines no Arrays of its own, but I still need to check that the import does not clash with or shadow another type named Arrays. Behaviour does not change, so no new test is needed. It is enough that the existing tests built on this base still compile and still see the permissions as granted.